The IM settings screens, including the do-not-disturb settings fragment, still point at the old logging, resource-id and MVP base-class locations (the Logger in app.ads, ColorRes/LayoutRes/StringRes under module.shared.core.res, and BaseFragment under module.shared.core.base.mvp). Those have moved into the shared app packages, so this fragment needs to build against the new locations. Its behaviour must not change: the same title and back action, the same disturb time saving, and the same log output.

Right now the do-not-disturb fragment imports Logger from app.ads and takes its colour, layout and string ids and its BaseFragment from the module.shared.core packages. In initViews it sets the top bar title with StringRes.im_seeting_msg_not_disturb and ColorRes.default_titlebar_left_color, and a back handler that finishes the activity. The end-time picker callback saves the range and then logs the formatted end date. The logging, resource and base-class homes have been consolidated into app.util, app.ui.ids and app.base.mvp. Sibling fragments such as the notice settings, group detail and transfer screens are moving the same way, so this file has to follow or it probably stops compiling.

I'm keeping this a pure relocation. Logger.log becomes LogUtils.log with the same tag and message. ColorRes is now called ColorResources, so the title colour reference gets renamed, while LayoutRes and StringRes keep their names in the new package. I'm leaving the module.shared.core.im imports (AppSession, DisturbPresenter, DisturbView) and app.common.DateUtils alone, because they aren't part of this move. In other files some APIs were also renamed, such as AccountManager.getContext, setOnBackClickListener and getHostActivity. This fragment only calls setTitleWithBack and uses mActivity, and the related files keep setTitleWithBack, so nothing else here should need changing.

I still need to check that every id used here, including the layout id, exists under app.ui.ids after the move. I also need to confirm that the new BaseFragment keeps the presenter generic and mActivity. A compile of the module is the real check. A quick manual pass should confirm the title colour, that the back button finishes the activity, and that the disturb range is still saved and logged after picking an end time.